For prescription notes without a dosageRx, the dosage unit, time and meal-consumption rows never show, even when those values exist. Because holders are reused, they stay hidden on every bind. Notes without a dosageRx should display these details so patients can see how and when to take their medicine.

In bindPrescriptionInfo, the dosageRx branch hides dosageUnitLayout, timeLayout and tvMedicineConsumeTime. The null branch under `?: run` hides those same views along with tvDosageRxMc. So both paths end with the rows gone. The checks further down hide those views when they have no value but never make them visible, so nothing brings the rows back. The fix is for the no-dosageRx branch to make these three views VISIBLE while still hiding tvDosageRxMc. That is the reason for the bug, and the doc comment above the function needs to say so.

I could move visibility handling into every later check instead. But those checks already hide rows that have no value, so the simplest way is to reset to visible here and let them narrow it down. I still need to confirm that each later check really sets GONE for empty values. If one doesn't, an empty row will now show.

A test should bind a dosageRx item and then a plain item to the same holder, and check that the rows reappear with correct visibility.